The app's sources still use Java lambda expressions for click and dialog listeners, including the error dialog in BaseActivity. The code needs to build under a Java language level without lambda support while every listener, such as this error dialog's confirm action, keeps working exactly as before.

Today handleErrorResponse chooses a message: the response's error description if there is one, otherwise the errorMessage string from AppStrings. It then shows it through DialogHelper.showConfirmFragment with a lambda that calls setResult(RESULT_CANCELED) and finish(). The lambda is the only problem, probably because the build targets a language level without lambdas. I'll replace it with an anonymous DialogInterface.OnClickListener and import DialogInterface. Turning on desugaring would be the other option, but it changes the build for every module, while plain anonymous classes work everywhere.

Inside the anonymous class, setResult and finish still resolve to the enclosing activity, because the listener interface has no such methods. The body doesn't use this, so nothing needs BaseActivity.this. The same conversion applies across the other activities and dialogs, where a bare this must become the outer class's this. A test should check that confirming the dialog still ends the activity with RESULT_CANCELED, and that a null response or null description still falls back to the default message.